The message center presenter's method names describe internal state changes instead of what triggers them: a screen load, a skip, a resume, an item click and a request to show the current item's details. Callers have to guess which method fits which screen event. The presenter's operations should be named after those triggers. Behaviour must stay exactly the same, so existing screens keep working.

Today `MessageCenterPresenterImpl` has `onLoad`, `onReset`, `onCountChanged`, `onItemSelected` and `onConfirmSelected`. Each behaves as follows:
- `onLoad` returns early when `SelectionStore.selectedEvents()` is null, and otherwise ends by calling `screen.showEvents` with `dataSource.selectedCount`.
- `onReset` clears the store selection.
- `onCountChanged` pushes the count to the screen.
- `onItemSelected` updates the data source, then the view, then sends the item if it is selected.
- `onConfirmSelected` shows the current item and does nothing when there is none.

I want to rename these to `loadMessages`, `onSkip`, `onResume`, `onItemClicked` and `loadProfile`, with no change to their bodies. I prefer a clean rename over keeping the old names as aliases, because aliases would leave two entry points for each action on the contract. The comment in the item-click handler refers to the confirm method by name, so it has to follow the rename.

The overrides mean the `MessageCenterPresenter` interface must be renamed in step. Every view or fragment that calls these methods probably needs the same update, and I still need to check them all. The existing presenter tests should simply switch to the new names. They already cover the behaviour that matters here:
- a null event list yields no view calls;
- icon assignment follows the order of the options;
- the data source stores the item, and the view is updated before the item is sent;
- confirming without a current item does nothing.